The result handler in ScreenshotPermissionActivity declares a local projectionIntent variable that only passes values straight through to ScreenshotCapture.setProjectionIntent. This clutters a small method. Simplify it so it reads clearly, with exactly the same behaviour for granted, cancelled and unrelated results.

Right now onActivityResult declares projectionIntent at the top, then inside the requestCode == 1 branch it either assigns a clone of data (on RESULT_OK) or null (on RESULT_CANCELED). Each value is handed to ScreenshotCapture.setProjectionIntent and never used again. The variable adds a line per branch and suggests some later use that never happens. I'll pass (Intent) data.clone() and null directly to the setter. I'm not moving the setter out of the branches into one call, because that would mean handling other result codes, which today leave the stored intent untouched. That case needs to stay exactly as it is.

Behaviour should not change. The clone still happens only on RESULT_OK. Cancel still clears the stored intent. Any other request code or result code still skips the setter, and the method then continues to the unconditional finish. A test should check three things: RESULT_OK stores a copy rather than the same instance, RESULT_CANCELED stores null, and an unrelated result code leaves the previous value in place.